Two problems in the chat screen. Starting a red packet in a group chat crashes when the group info has not loaded yet; it should do nothing instead. The third message option, probably recall, never appears, even for messages sent within the last 120 seconds, and it should.

In the red-packet case of the click handler, non-service users get config.sendFrom from groupInfo.getGnickname(). groupInfo can still be null, probably when the group details haven't arrived yet, and that path throws. I'll guard it: if groupInfo is null, break out of the case so SendRedPacketActivity.start is not called. A fallback nickname is an alternative, but sending under a made-up name seems worse than doing nothing. The service-user branch is left alone because it reads CommunityUtils.getUserInfo() instead.

In the long-press options, the age check on (curTime - msgTime) / 1000 > 120 sets optionThreeText to GONE in both branches, which makes the condition pointless. The else branch should use VISIBLE so messages 120 seconds old or newer show the option. Tests should cover a null groupInfo not crashing or opening the activity, and the option showing at exactly 120 seconds and hiding above that.